Several Robolectric UI test classes each carry their own private copy of the same small helpers. One confirms the latest alert dialog by pressing its positive button and then idling. Others lay out a RecyclerView, collect the texts of its rows, or pick an item from a popup menu. TemplatesPlansTest and CategorySourceTest each define an identical confirm routine, and NoteTest and PasswordTest duplicate the layout, text and popup code. Each test class should rely on one shared version of these steps, so a fix or a timing change is made in one place and the copies cannot drift apart.

In TemplatesPlansTest, a private static confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button and calls TestSupport.idle(500). CategorySourceTest has the same body as an instance method. NoteTest and PasswordTest each define laidOut, which measures a RecyclerView with exact 1000 by 2000 specs and lays it out. They also define a texts helper and a menu routine that finds the latest PopupWindow, searches its content recursively for a ListView and performs an item click. Nothing differs in substance between the copies. That is the problem: the same behaviour lives in several places.

TestSupport already hosts shared helpers such as shown and idle, so I'm putting the shared versions there. In TemplatesPlansTest the private confirm() goes away, and each delete or offer step calls TestSupport.confirm(DialogInterface.BUTTON_POSITIVE). Taking the button as a parameter means a test that needs the negative or neutral button can reuse it later. I could keep a thin local confirm() that delegates, but that leaves the indirection I'm trying to remove. The shared version has to keep the 500 ms idle. Otherwise the tests that check the database or alarms straight after confirming could see state from before the deletion.

Imports that become unused need a look in each class. TemplatesPlansTest still uses AlertDialog and ShadowDialog for the no-template offer dialog and DialogInterface for the button constant, so those imports stay there. The other classes drop AlertDialog, PopupWindow, ListView and similar imports. TemplatesPlansTest's own rowAction and measure/layout helper stay as they are. No new tests are needed. The existing assertions pin the behaviour: the template list empties and the notify box shows, one spending plan named "Rent" remains, and scheduled alarms drop to zero after confirming.